The map-ready path in MapLifecycleDelegate copies fields into throwaway locals (the ready task, the current holder) just to use them once. This makes the flow harder to read. Tidy it so it reads directly, without changing when or how pending callbacks are delivered.

Today, once a delegate exists, the code builds a MapFragmentHolder and copies onReadyTask into a local before calling accept on it. Then, for each pending OnMapReadyCallback, it copies this.holder into a local only to read mapDelegate from it. These aliases add nothing. The field is read at the same point either way, and the loop still reads the holder field on each pass, so behaviour stays the same. I will call onReadyTask directly and read holder.mapDelegate inside the try. I will also rename the new wrapper to newHolder so it is not confused with the holder field.

I am deliberately keeping the loop reading the field rather than the freshly built object. The callbacks probably rely on onReadyTask having stored the holder, and switching to the local would quietly change that contract. That needs a separate look, not a cleanup. The same alias removal applies in ClientConnectionManager's dump and postResult. An existing test should still show pending callbacks registered against the holder's delegate after the ready task runs.